The remix sync repository in app.favourites is written against types with unclear names (m_2, f_2, k_2, g_2, h_2) instead of the Store5 and kotlinx coroutines Flow APIs that the rest of the data layer uses. It also emits its own UserRemixWallpaper model, while the other repositories are moving to the shared app.model.WallpaperDomain. The result is code that is hard to read and out of step with its neighbours. The remix sync pipeline should be expressed through the real Store5 builder, fetcher and source-of-truth APIs and standard Flow, and should emit the shared domain wallpaper type. Its fetch, store and mapping behaviour should not change.

Right now buildSyncPipeline calls m_2.b with two arguments. The first is an f_2.f fetcher that calls api.getUserGenRemixes with the token from authGateway on each request. The second is a k_2.a built from four positional lambdas: a reader returning allRemixesFlow(params), a writer that fills the per-type tables before replacing the remix list, and two lambdas that call userGenRemixDao.load(). MappedFlow implements g_2 through a(collector) and wraps the source with an h_2 whose c(value) maps each entity list through UserRemixMapper and forwards the result. Read against their call sites, these are clearly a store builder, fetcher, source of truth, flow and collector. The names just say nothing.

I'll switch to StoreBuilder.from, Fetcher.of and SourceOfTruth.of. MappedFlow becomes a Flow whose collect wraps the source in a FlowCollector and maps inside emit. The tempting shortcut is to replace MappedFlow with source.map { ... }. I'll keep the small class for now so it stays parallel to ImageMappedFlow in ImageSyncRepository, which gets the same treatment. Implementing Flow directly is discouraged in the coroutines docs, but it compiles and keeps the change mechanical. SourceOfTruth.of has overloads, so four positional untyped lambdas are risky for overload resolution. I'll pass reader, writer, delete and deleteAll by name and give the lambda parameters explicit types: WallpapersParam, and List<RemixGenerationDto> for the writer. That pins the local type, so RemixGenerationDto needs importing. UserRemixWallpaper becomes an import alias of app.model.WallpaperDomain, which keeps the body untouched, matching how the image and for-you repositories handle their wallpaper types.

Edge cases to preserve: the writer still calls WallpaperType.valueOf per item, so an unknown type name still throws IllegalArgumentException as the existing comment warns. MappedFlow must still emit exactly one list per upstream emission, in the same order and of the same size, and forward an empty list as empty. The token must keep being read inside the fetcher, not captured when the pipeline is built.

Beyond this file, UserRemixMapper.toUserRemixWallpaper probably has to return WallpaperDomain now, and callers that consumed UserRemixWallpaper from this store need a look. The other repositories in this move need the same conversion. A test should collect from MappedFlow over a fake source emitting an empty list and then a multi-item list, and check order, size and one output per input. It should also drive the built store's writer with a list containing each WallpaperType to confirm the type tables are filled before the remix list is stored.